Several files import AppCompatDelegate under a made-up alias such as AppLocales or AppLocaleManager, and some also rename LocaleListCompat to AppLocaleList. The date formatting utilities are one of them. Because of these aliases, a reader can't easily tell that these are the standard AndroidX classes, searching for AppCompatDelegate misses these call sites, and the same class goes by different names in different files. The code should refer to these classes by their real names everywhere, with no change in behaviour. Locale lookup, date formatting and the language migration logic should all work exactly as they do now.

In the date formatting object, the import brings AppCompatDelegate in under the name AppLocales. The locale-dependent functions call AppLocales.getApplicationLocales() and fall back to the first entry of LocaleListCompat.getDefault() when the list is empty. These are the combined date-and-time formatter, formatRelativeDay, formatWeekdayDate, formatShortWeekdayDate and toDateLabel. The alias makes a static AndroidX call look like a project-local locale helper. Other files use different aliases for the same class: AppLocales in several places, AppLocaleManager in another, and AppLocaleList for LocaleListCompat in a few. That inconsistency is the real problem. It hides where the app reads and writes its per-app locale.

The fix is to drop the `as` clauses and use the real class names at every call site. I could instead keep one alias and standardize on it. That would still hide the AndroidX origin and keep the names unsearchable, so plain names are better. This file already imports LocaleListCompat without an alias, so only the AppCompatDelegate import and its five call sites need to change here. Pulling the repeated locale expression into a shared helper is tempting, and CommonUtils.getAppLocale already does something similar. But that would be a behaviour-level refactor, since it falls back through LocaleListCompat.wrap(LocaleList.getDefault()) instead of LocaleListCompat.getDefault(). I'm leaving it for a separate change.

This is a pure rename, so nothing behaves differently. The same getApplicationLocales() and getDefault() calls run, and the same !! assertions and lowercase(locale) handling stay. The edge cases are unchanged: an empty application locale list still falls back to the default list's first entry. The other files need the same treatment. That covers the JSON helper's time formatting, the language selection view model, CommonUtils.getAppLocale and LanguageMigrationCallbacks, where AppLocaleManager and AppLocaleList both go back to their real names. I still need to search the project for any remaining `as AppLocales`, `as AppLocaleManager` or `as AppLocaleList` imports. Once an alias is removed, any file still using the alias name will fail to compile, which makes missed spots easy to find.

No new test is really needed because the logic doesn't change. A successful build is the main check. Existing tests for formatRelativeDay and toDateLabel should still pass, including cases with the application locales set versus empty, because those pin down the locale fallback that this rename must not disturb.